The test helpers and several test classes each declare their own copy of the same VoiceAdListener that writes every callback into a list. Keeping these copies in sync is tedious and error-prone. Tests should share one recording listener so that every test hears callbacks the same way.

Today ReadingPages builds an anonymous VoiceAdListener that adds "success", "error", "voice", "close" and "show" entries to heard. SpeechVoiceSdkTest, VideoMallDriver and VoiceReadingTest carry near-identical copies. LandingPagesTest's copy differs: it ignores onVoiceComplete and onAdShow. Downloads passes an all-empty listener. I want one factory on StandIns, which every test already uses, that takes the list to write into. Each caller then passes its own heard. Downloads has no list, so it gets a fresh ArrayList it never reads. I prefer this to a shared base class because these are unrelated classes and helpers.

The catch is LandingPagesTest. Its heard will now also collect "voice" and "show" entries. Any assertion there that compares the whole list needs a look and may need updating. I also need to drop the VoiceAdListener imports that go unused and add the List import to StandIns. The existing tests pin the behaviour. They should still pass with the same recorded sequences, apart from any LandingPagesTest expectations I adjust.